The recording controls talk to each other through three broadcast actions: timer updates, pause/play and stop. Today each action string is typed out by hand wherever a broadcast is sent or a receiver is registered. That happens in the floating window, the foreground service and the parent activity. A single typo or rename in one place would quietly break the link between sender and receiver, and nothing would flag it. The action names should be defined once and used everywhere from that one definition. Behaviour of the broadcasts themselves must not change.

In the Window class, the constructor registers timerUpdateReceiver, pauseplayreceiver and stopreceiver through registerAppReceiver. Each one uses an IntentFilter built from a literal string: "com.dorvatia.screenrecorder.TIMER_UPDATE_ACTION", "...PAUSE_PLAY" or "...STOP". The pause/play click handler sends PAUSE_PLAY intents with a "pauseplay" extra. The stop handler and the start-recording path send STOP intents with a "stop" extra. ForegroundService and ParentActivity repeat the same literals for their own filters and sends. The three places agree only because the strings happen to match character for character. Because these are implicit broadcasts matched by action, a mismatch would not fail anywhere; the receiver would simply never fire.

The fix is to move the three action strings into a shared class in the Utils package and reference those constants. That package already holds HelperResizer and NotificationReceiver. I considered keeping a private constant in each class. That still leaves three definitions that can drift apart, so one shared place is better. The values must stay exactly as they are now, so the constants hold the same strings.

Every use in Window changes: the three filters, both PAUSE_PLAY sends in the play/pause branch, the STOP send on stop, and the STOP send with stop=false after startScreenRecording. ForegroundService's filters and its TIMER_UPDATE_ACTION sends change the same way, and it keeps setPackage(getPackageName()). ParentActivity's filters and sends change as well, including the STOP filter registered further down in onCreate. The extra keys "pauseplay", "stop" and "timerText" are also shared literals. I'm leaving them as they are for now to keep this change narrow. Anything else in the project that might send or listen for these actions, such as the notification receiver, probably still needs a look so nothing keeps a hand-typed copy.

Nothing about delivery changes. Window still receives its own PAUSE_PLAY and STOP broadcasts back, as the existing comment notes, and receiver flags and exported state stay as they are. A test should pin down that each constant equals its previous literal exactly. It should also check that a broadcast sent with Constants.PAUSE_PLAY, STOP or TIMER_UPDATE_ACTION reaches the matching receivers in Window, ForegroundService and ParentActivity with its extras intact. That catches any accidental change to the action values.